ContentUnits parcels its question group ids by calling QuestionGroupId's CREATOR and writeToParcel directly, so it depends on exactly how QuestionGroupId declares its parceling. That coupling is now getting in the way. Question group ids should still survive a full write-and-read round trip, with null and empty lists keeping their meaning and the fields after them still reading correctly.

Today the parcel constructor reads the question group list inline with QuestionGroupId.CREATOR.createFromParcel, and writeToParcel calls i.writeToParcel(dest, flags) for each element. The read only works while QuestionGroupId exposes a CREATOR that ContentUnits can reach as a static member. Indexes has the same dependency on ContentUnits: it calls ContentUnits.createFromParcel, which probably has to become ContentUnits.CREATOR.createFromParcel. Subject gets the same treatment for Indexe. Instead of depending on how each creator is declared, I'll write each element with dest.writeParcelable and read it back with source.readParcelable, passing QuestionGroupId's classloader. I leave BookIds, CheckPointId and VideoId inline for now, since their creators still seem to resolve.

writeParcelable also writes the class name ahead of each element, so the byte layout changes, and the reader and writer must move together. The presence flag and size stay as they are. A null list writes 0, an empty list writes 1 then 0, and videoIds still follows with no flag. readParcelable returns a nullable value, so I assert it non-null with !!; the writer never puts a null element in the list. A test should round-trip a null list, an empty list and a non-empty one, and then check that videoIds still reads correctly afterwards.